The stream ciphers, the zip extractor and the configuration loader call stream helpers through opaque names like `d.a` in `org.a.a.b`, with no indication of what they do. Use the standard commons-io and commons-codec names instead, so the code is readable and depends on a known library.

Today `PlainCipher.copyForDecrypt` and `copyForEncrypt` both call `d.a(input, output)` from `org.a.a.b`, wrap any `IOException` in `AppException`, and ignore the `buf` argument. From how it is used, `d.a` is a plain stream-to-stream copy. The same class is called the same way in `ZipUtil`, and `DesCipher` and `ConfigurationLoader` use it in other forms. Its unclear name makes each call hard to check, and the dependency is not a library anyone can look up. I'll point every call at the matching commons-io `IOUtils` method, which here is `IOUtils.copy(input, output)`.

I'm not changing behaviour, so the ignored `buf` parameter and the exception wrapping stay as they are. Other files need the same switch to `IOUtils` and commons-codec's `Base64`/`DecoderException`. The build must then provide commons-io and commons-codec, which still needs a check. A test should push known bytes through both copy methods and assert the output is byte-for-byte identical, including for empty input.